Gesture setup in the activity tests is noisy and repetitive. Every test that swipes across a screen builds its own pair of raw down and up motion events, and pressing a game's left or right button means passing an action constant and an x coordinate the tests never vary. This obscures what each test is actually doing. Tests should say "swipe from here to there" or "press this button" in one readable step, while keeping the same behaviour and assertions.

Right now the shared test helper offers only `touch(view, action, x)`, which dispatches a single `MotionEvent` to a view. Every caller, in GamesTest and in `playCatchToTheEnd`, passes `ACTION_DOWN` and an x of 0, so those two parameters carry no information. Swipes are worse. GamesTest on the cards and catch screens, and PurchaseTest on the cards screen, each hand-build a down event at one x and an up event at another, always with y at 10, and feed both to the activity's `onTouchEvent`. That is why `MotionEvent` gets imported into test files that otherwise don't care about it.

I'll replace `touch` with `press(View)`, which dispatches a down event at x 0, y 10 through `dispatchTouchEvent` exactly as before. I'll add `swipe(Activity, fromX, toX)`, which sends the down and up pair to the activity's own `onTouchEvent`. This keeps the current path: the existing calls don't go through view dispatch, and the asserted flipper and margin changes depend on the activity handling the gesture itself. Both directions need to keep working, since PurchaseTest swipes 100→300 and then 300→100. Once the call sites move over, the `MotionEvent` imports in both test files become unused and go away. No assertions change, so the existing expectations are the check. The flipper should land on child 1, the catcher should move by 35 per press and by 50 after a swipe, and the purchase screen should start only on the reverse swipe.